The developer-mode preference delegate still reaches into the DI container through unclear internal fields, and goes through a storage helper. It also calls the old two-argument getValue on the shared-preference property. It should use the container's readable lookup and build the preference property directly. Then it compiles against the cleaned-up API like its neighbours.

PreferenceProperty currently gets its Context by walking com.bumptech.glide.d_2.K().a.d.a(null, Context::class, null). Its SharedPreferenceProperty comes from StorageUtils.createSharedPreferenceProperty. Its getValue forwards both thisRef and property. Nearby code already resolves from the root scope with the class first, as K().get(Context::class, null, null) or scopeRegistry.rootScope.get(Cls::class, null, null). ShowMessageRunnable is being moved the same way. A new preferenceProperty helper calls SharedPreferenceProperty(prefs, key, defaultValue, observe, onChange) and getValue(property) with no thisRef. So I should construct SharedPreferenceProperty the same way, with the same arguments as before (true, null), drop the StorageUtils import, and pass only property.

The choice between the stored value and defaultValue by devModeSetting stays as it is. The file name "com.motorola.stylus_preferences" and MODE_PRIVATE also stay. I should probably look at remaining StorageUtils callers. A test should check that the stored value is returned when devModeSetting is on and defaultValue when it is off.